The draw-video ad implementation has countdown timers in several places: two for the GDT path, two for the TT (Pangle) path and two for the KS path. Each `onTick` handler sets the "Ns" label in a long-winded way, with throwaway locals, a manual StringBuilder and an opaque parameter name. One TT handler already uses a compact one-liner, so the handlers have drifted apart. There are also leftover StringBuilder expressions whose result is never used. I want these handlers made consistent and readable while the label text, the countdown arithmetic and the logging stay exactly as they are.

Today each countdown `onTick(long j)` in `UnionDrawVideoAdImpl` subtracts a fixed 1000 from `remainingTime` and then reads the view holder's `ad_video_time`. It copies that view into a second local and branches on `j < 0`. On that branch it uses "0s". Otherwise it builds `j / 1000` plus "s" through a StringBuilder. The result is set on the view inside a try with an empty catch, and after the try it logs "downTime=" + j. One TT handler that does no logging already does the same thing in a single expression: `(j < 0 ? 0 : j / 1000) + "s"`. Six handlers say one thing in two shapes, and `j` tells a reader nothing.

There is no bug behind this. The need is readability and consistency. The code already contains the compact form, so I'll adopt it everywhere rather than factor out a helper. A helper would be a reasonable alternative, but the handlers differ in which view holder they touch (gdt, tt, ks) and in whether they log. The one-liner keeps each handler self-contained and matches the existing style. I'll rename the parameter to `millisUntilFinished`, which states what the value is, and use that name in the log calls too.

I need to check that the compact expression is exactly equivalent. When the value is negative the ternary yields 0, promoted to a long, and concatenation gives "0s", the same as before. Otherwise `millisUntilFinished / 1000` is long integer division, which floors for non-negative values, so 14998 still shows "14s". Both ternary branches promote to long, and string concatenation of 0L prints "0", so there is no stray suffix. The `remainingTime -= 1000` line stays first inside the try, so resume behaviour is unchanged. As before, a failure in `setText` can't skip the decrement. The log call stays outside the try, so it still runs even when setting the label throws.

The commented GDT handler needs care. Its comments explain that each tick subtracts a fixed 1000 ms regardless of the parameter, with the 15000/six-ticks example. They also explain the non-negative label and the flooring. I'll keep that content, reworded to the new parameter name and merged above the single `setText` line, since the branches it annotated no longer exist.

Other cleanups go along with this. The catch in the GDT `bindAdToView` path builds a "gdtAdViewHolder.exception=" string and discards it, so it does nothing. I'll drop it and name the exception `unused`, the same as every other empty catch. The various `unused2` names become `unused`. Once the locals go, `android.widget.TextView` has no remaining references in this file, so I'll remove that import. I should compile to confirm nothing else still names the type. In another loader class there is the same kind of dead StringBuilder expression around the fallback request. It has no effect, so it goes too, and `slot.setAdCount(1)` stays.

Behaviour should be identical, so a test should pin down the label text for representative `millisUntilFinished` values: a negative value gives "0s", 0 gives "0s", 999 gives "0s", 14998 gives "14s" and 15000 gives "15s". It should also check that `remainingTime` drops by exactly 1000 per tick independent of the value passed, for example 15000 minus six ticks leaves 9000. A smoke run of each ad source's draw-video countdown should show the label and log output unchanged.